Turning on file logging by creating the flag folder under the app's storage directory enables verbose logging, but the log files still go to a hard-coded sdcard path. They should go to the flag folder that was actually found, so logs land where the user enabled them.

Today FileLogger keeps a static logDir fixed to "/sdcard/" plus "Cw_Write_File_Log". checkLogEnabled looks for a folder of that name under StorageUtils.getStorageDir(context), and when it exists it only sets DebugFlags.verbose. So the flag check and the write target can disagree. On a device where the storage dir is not /sdcard, verbose logging switches on but the writes aim at a path the user never created and may not be able to write to. The simplest fix is to point logDir at writeFlagFile.getPath() when the flag is found. That beats recomputing the path inside every write, because checkLogEnabled already has the exact folder.

When the flag is absent, verbose turns off and logDir keeps whatever value it had, so the default only matters until the check finds the flag. The doc comment on logDir also needs rewording, since it currently says writes always go to the fixed path. A test should create the flag folder under a temporary storage dir, call checkLogEnabled, write a log line, and check that the file appears inside that folder.